Many GUI test classes each carry their own identical private copy of a helper that types text into a field the way a user does: it gives the field focus, sets the text, then leaves the field. Keep one shared definition that all these tests use, so the behaviour is defined and fixed in a single place.

Today SCF0502Test, SCE0605Test, SRH3022Test, SRF1510Test, SPP0709Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test and probably others each declare a private static digita. Each one waits for focus with esperaFoco, sets the text on the EDT through JTextComponent.setText, then calls perdeFoco so the screen's focus-lost handler runs. I want to move that sequence into the common test support, next to esperaFoco, emEdt and perdeFoco. I'll name it digitaESai so the name says the field is left afterwards, and delete every local copy. A shared helper beats keeping the copies, because a fix to the focus timing then applies everywhere at once.

The copies are identical, so most call sites just switch names. In SCF0502Test, percB is still typed before percA. SPP0709Test.ajustaPara currently calls setValor and then perdeFoco. I'll switch it to typing as well, which means its quantity goes through the field's parsing. Typing the new quantity in recusaQuantidadeZero probably disables OK, so that test must also leave txtQtdeAjuste and click the adjust button before OK. Only then can it assert the zero-quantity message. The other tests should pass unchanged once they use the shared helper.